The global message listener for workflow processes throws a NullPointerException whenever a process runs under a workKey that has no quick-menu entry in the cache. This happens on start, back, reject and completion events. In that case `WorkCache.getWorkFlowQuickMenu(workKey)` comes back empty, and the listener fails while deciding whether to send detail or apply to-do messages. That aborts the surrounding event handling. When no menu is configured for a workKey, the listener should simply send no menu-based notifications, and the process flow should continue.

In each branch of this listener's event handling, the code reads `workKey` from the process variables and looks up a `WorkFlowQuickMenuParam` through `WorkCache.getWorkFlowQuickMenu`. It then goes straight to `menu.getDetail()` or `menu.getApply()` to decide whether to build a detail reminder or an apply to-do. There are several such sites. Some generate both the detail message and the apply message. Others, the back-action paths and the one that uses `nowUser` for both arguments, only call `applyMessageMin`. None of them allows for the lookup finding nothing.

The cause is simple. Not every workflow has a quick menu configured, and the cache returns null for those workKeys. Dereferencing that null throws inside an event listener, and the exception probably propagates into the process engine's event dispatch. It could break a normal task action for a workflow that never wanted these notifications.

I could bail out early with a single null check and return at the top of each handler. But the blocks that contain these checks may do other work around them, such as starter lookups and other message sends. An early return could skip that work. The least intrusive fix is to guard each existing `if` with `menu != null &&`. Each condition stays exactly as it was for configured menus, and the sends are skipped when no menu exists. Short-circuit evaluation keeps the getter from being reached. The later calls to `menu.getWorkKey()` and `menu.getDetail().get(...)` sit inside those guarded blocks, so they are covered too.

One edge case is a menu that exists but has a null detail or apply map. The existing checks already handle it, and that stays the same. A null `workKey` probably also yields a null menu, and that is now tolerated as well. The sibling listener built on `BaseActivitiTaskEventListener` has the same pattern with `CacheActiviti.getWorkFlowQuickMenu`. It needs the same guards, plus a null check on `getSrcHandler(variables)` before `checkIsAuth` in the auto-approval path. I'm applying those alongside this change so the two listeners behave the same way. I haven't checked whether `url` values inside a present map can be null before `replaceParam`. That is outside this fix and still needs a look.

A test should stub the cache to return null for a workKey. It should then fire each event path (start, back, reject and completion) and assert that no exception escapes and that no detail or apply message is sent. A second case, with a menu that has only an apply map, should confirm that the apply to-do is still generated and the detail reminder is not. That shows the guard did not change behaviour for configured workflows.